RewardUsage.equals compares its fields through an unclear helper, ti.j_2.a. This makes the value semantics hard to read and check against hashCode. The comparisons should go through the standard Kotlin null-safe equality helper, as the sibling reward and model classes do. Behaviour should not change.

RewardUsage.equals checks the same fields hashCode is meant to cover. The class doc says there are seven. id, title, description, date, status and imageUrl each go through ti.j_2.a. coins uses a plain primitive ==. ti.j_2.a is used as a null-safe equality check, but its name says nothing. A reader keeping equals and hashCode in step has to trust what that call does. I want to use Intrinsics.areEqual from kotlin.jvm.internal and add its import. RewardItem, RewardItemDto and the response DTOs are getting the same treatment, so the code stays consistent across classes.

This should be a pure rename. The order of the checks and the short-circuiting stay the same, and coins stays a primitive comparison. The edge cases are null on either side and both sides null. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which is probably what ti.j_2.a did too, but I'll confirm that. A test should cover those cases field by field and check that equal instances hash equally.